The onboarding test javadocs begin with labels like "Job 29:" and "Job 30:". These are internal numbering with no meaning to anyone reading the tests. I want those prefixes stripped so each comment only describes the behaviour under test and stays accurate if that numbering changes.

In RulesTest, the comment on allRulesConfirmedFinishesOnboarding starts with "Job 29:" and the one on ruleIsSignedWithADrawnSignature starts with "Job 30:". The rest of each sentence already says what the test checks: 确认 is refused while a rule is unconfirmed, and a rule is signed with a drawn signature. The numbers add nothing and would mislead once the job list they refer to moves on. I drop the prefix and capitalise the first remaining word where the sentence now starts with a lowercase word. The wording otherwise stays the same, and no test body changes.

The same prefix appears in the other onboarding tests, for example "Job 25:" in OnboardOfferTest. I clean those in the same pass so the style is consistent. I should search the test sources for any remaining "Job " comment prefixes rather than trust memory. Only comments change, so there is no behaviour to pin down with a new test. The existing tests just need to compile and still pass.